The phone-state permission helper for the study-record screen is hard to read and maintain. It relies on opaque single-letter helpers and annotations (`c.a.F`, `h_2.d`, `h_2.B`, `h_2.a`, `fragment.Gs()`), so nobody can tell at a glance what it checks. It should express the same flow with the standard AndroidX and PermissionsDispatcher APIs, matching the sibling helpers. Behaviour stays as it is: read the device id, report denial, or report never-ask-again.

Today the helper does three things. It checks `PERMISSIONS` with `h_2.d(fragment.Gs(), …)` and either calls `getDeviceId` or falls through to a request. Then it filters results on `PERMISSION_REQUEST_CODE`. Then it branches on `h_2.B(grantResults)` and `!h_2.a(fragment, PERMISSIONS)`. Those names carry no meaning, and `@F` is unclear as a nullness marker. The other permission helpers I'm touching use the same obscure calls. From how they are used, they line up with PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, and `@F` lines up with `androidx.annotation.NonNull`. So I'll swap those in rather than wrap the old calls behind new names. That way the code reads like the library docs, and `StudyRecordFragment` already imports permissions.dispatcher annotations.

The one judgement call is `fragment.Gs()`. It is passed where a Context is needed. I'll use `requireActivity()`, which fails loudly if the fragment is detached instead of handing back null. For the rationale check I keep passing the fragment itself, as the current `h_2.a` call does, so the rationale lookup still goes through the fragment. The branch order must not change. A false rationale result maps to `onPhoneStatePermissionDenied` and a true one to `onPhoneStatePermissionNeverAsk`, exactly as now. That mapping looks inverted compared with the TiKu and TestReport helpers, which send a false result to their never-ask callbacks. It still needs a look, but it is outside this cleanup, so I won't alter it quietly. Tests should pin down that the device id is read when already granted, that an unknown request code is ignored, and which callback each rationale result hits.